The Firebase auth listener class is named ApplyItemsRunnable, but it is neither a Runnable nor a loader of items. It reacts to sign-in state changes and refreshes the settings screen's account rows. Its name should say what it is, so readers of ApplicationController aren't misled.

In ApplicationController's startup, I create an ApplyItemsRunnable, keep it in a local called loadTask, and register it with FirebaseAuth.addAuthStateListener. The class implements FirebaseAuth.AuthStateListener. Its onAuthStateChanged only calls SettingsFragment.instance?.setUserAccount(true) so an open settings screen re-applies its account rows. The name suggests a Runnable that loads items, which is why the local is called loadTask and why a comment has to explain that it runs on auth changes. I'm renaming the class to AuthStateChangeListener and the local to authListener. That way the call site reads plainly, and the comment can name the real class. Behaviour stays identical: same interface, same body, registered at the same point.

The rename moves the class file. Every other reference, including imports, probably needs updating, and a project-wide search should confirm none remain. A compile is the real check. A test should pin down that a state change still calls setUserAccount(true) on a live SettingsFragment and does nothing when none exists.